The user session accessors are named after fields that have nothing to do with what they hold. When the guide page loads user info, the head image goes in through the email setter, the nickname through the phone setter, the user id through the real-name setter, the status through the avatar setter and the phone through the address setter. The agreement flag is written with an auto-login setter but read back as a logged-in check. This makes the code misleading and easy to break. Each accessor should be named after the stored value it actually reads or writes.

Right now `GuidePageViewModel` saves the fetched `FindUserInfoEntity` fields through mismatched calls. `getHeadImg()` goes into `setEmail`, `getNickName()` into `setPhone`, `getUserId()` into `setRealName`, `getNewStatus()` into `setAvatar` and `getPhone()` into `setAddress`. `clearUserData` blanks those same five misnamed slots. `setAgreed` writes through `setAutoLogin`, while `isPermissionGranted` reads `isLoggedIn`. Going by the names, the flag may be written under one key and read under another. I still need to check which keys the local store uses for these two calls. The root cause is the `UserSession` interface itself. Its method names describe a generic profile, but the app stores other keys under them.

I could just add comments at each call site. That would leave every login path repeating the same confusing mapping, so I'd rather rename the interface methods after the stored keys: `setHeadImg`, `setNickname`, `setUserId`, `setUserStatus`, `setUserPhone`, and `setAppFirstStart` with `isAppFirstStart` for the agreement. `DataRepository` has to forward each renamed method to the matching `localStore` method. `VerificationCodeLoginViewMode` and `LoginResultObserver` carry the same five-field mapping and need the same renames. Any other callers of the old names probably need a look too.

The null-or-empty skip for each field stays as it is. A field that comes back empty keeps whatever the repository already holds. A test should fetch user info and check that each getter returns the field it is named for. It should also check that `setAgreed(true)` followed by `isPermissionGranted()` returns true, and that `clearUserData` empties all five values.